The catches screen builds its own sort-order bottom sheet with a private layout: a radio row for each order. Meanwhile the shared content component already lays out a bottom sheet's option list for any index other than the form's. Keeping two copies of the same option list lets them drift apart. The sort sheet should come from the shared option-list rendering, so it looks and behaves like the app's other sheets.

Right now, when `sortSheet` is set, CatchesScreen opens a ModalBottomSheet holding a private `SortSheet`. That is a Column of rows, each with a RadioButton, a spacer and the item's label, and a click calls back with the chosen ListItem so that `SortCatches(it.sortBy)` goes out. Its own doc comment says it mirrors how ContentLambda lays out its option list. The shared class says index 0 is the catch form and any other index is a bottom sheet's option list. So I'll use ContentLambda at index 1 and pass it `Modifier`, `sortItems`, a callback, and the item whose `sortBy` matches the current order as the selection. Then I'll delete `SortSheet`. The add-catch screen already uses ContentLambda the same way at index 0, so this keeps both screens on one component. Making `SortSheet` public and reusing it elsewhere would leave the duplicate in place.

The cost is typing. ContentLambda's callback takes a general action, so the sort callback has to cast to ListItem before reading `sortBy`. The invoke argument is the showcase scope, which only the form uses, so I pass null for the option list. That is probably fine, but I want to check that index 1 never touches it. The selection still comes from `sortItems.first { ... }`, so it throws if no item matches `sortBy`, just as it does today. I also need the ContentLambda import, and I should check which imports become unused once `SortSheet` is gone. A test should pin down that the right radio row is selected and that tapping a row dispatches SortCatches with that row's sortBy.